The shared-preferences helpers have confusing names: the boolean and string writers carry a stray "2" suffix, which suggests a second variant that does not exist. Their Javadoc also glosses "key" and "value" with the wrong Chinese words. The helpers should have plain names and correct parameter docs, so callers read naturally.

In SpUtils, putBoolean2 and putString2 each take a SharedPreferences, a key and a value. They write the entry with apply(). There are no other putBoolean or putString overloads, so the suffix tells a reader nothing. The doc comments translate key as 关键 and value as 价值, which mean "crucial" and "worth". That is the wrong sense. I'm renaming the two methods to putBoolean and putString and changing the glosses to 键 and 值. The bodies stay as they are, and so does putString's note that a null value removes the key. I'm doing a straight rename instead of keeping deprecated wrappers, because every caller is inside the app.

Each call site has to change with it. In this activity that means the is_agree_policy write made when the user agrees, and the first_time_launch write. Other callers include putStringToFile, LoginActivity, HomeActivity, MineActivity, LogoutThread and AccountRemoveThread. The rest probably still need a project-wide search so nothing keeps the old names. Behaviour does not change, so a successful compile is the main check. A small test could confirm that putBoolean and putString still store the value and that it reads back.